Users can pick a theme: always light, always dark, or follow the system. Turning that choice into the matching AppCompat night mode is not something the theme type knows how to do. Each user of the type has to do the translation itself, and those copies can drift apart. The mapping from each choice to its night mode should live with the choice itself.

Right now UiThemeMode is a plain enum with three entries: LIGHT, DARK and FOLLOW_SYSTEM. It carries no data. Whoever needs to apply the theme has to translate each entry into an AppCompatDelegate night mode separately, probably with a `when` somewhere else. I'd rather give the enum a constructor property, nightMode, so each entry states its mode directly: LIGHT is MODE_NIGHT_NO, DARK is MODE_NIGHT_YES, FOLLOW_SYSTEM is MODE_NIGHT_FOLLOW_SYSTEM. An exhaustive `when` would also work. But keeping the value on the entry means adding a new mode forces its night mode to be declared in the same place.

This makes the enum depend on androidx.appcompat, which it did not before, since it is currently a plain enum with no Android imports. Any existing mapping code elsewhere should probably switch to reading nightMode, and that still needs a look. The admin view model that observes the theme mode is being reworked at the same time. A small test should pin each entry to its expected AppCompatDelegate constant.